The main speed-up screen no longer builds. Its calls into the image loader, event bus, JSON parser and RecyclerView use short, unclear names such as `l.c(...)`, `c.a()` and `RecyclerView.w` that the libraries do not expose. Many calls into our own helpers also use names those helpers no longer have. On top of that, two things misbehave: tapping an H5-type popup opens the image address instead of the link, and route acceleration gets the group name and identity where the DNS address and port belong. The screen should compile and behave correctly again.

Right now the activity cannot compile. The third-party calls go through short, unclear names. Image loading is written as `l.c(context).a(url).a(view)`, which reads as with/load/into. Event bus registration, posting and unregistering are `c.a().a(this)`, `c.a().f(event)` and `c.a().c(this)`, and the subscribers are marked with `@i(a = ThreadMode.MAIN)`. The route config response is parsed with `JSONObject.b` and its fields are read with `w`. The carousel callback takes `RecyclerView.w`. None of these resolve against the real library APIs, so I'm rewriting each one to the library's public name: `Glide.with().load().into()`, `EventBus.getDefault()` with register, post and unregister, `@Subscribe(threadMode = ...)`, `parseObject`/`getString`, and `RecyclerView.ViewHolder`.

The blur on the speed screen needs more than a rename. The current chain passes a transformation object built from `context` and 20 straight into the request. The loader API these other calls target takes transformations through request options. So I'll use `RequestOptions.bitmapTransform(new BlurTransformation(20))` and keep the radius at 20. That matches how the not-downloaded screen is being changed. I considered keeping a context-based constructor, but that doesn't fit this API.

The second group of failures is calls into our own classes that use stale names. I need to line them up with the names these classes now expose, and each one still needs a check against its class. `ToastUtils.show` becomes `showToast` for strings and `showToastRes` for resource ids. `HttpClient.post` becomes `request`. The static `HttpRequester.request` becomes the `httpRequester` instance. Then `AppConstants.speedTime`, `gameListPath`, `dialogConfigUrl`, `tokenInvalidCode` and `launchState` move to `speedingTime`, `gameListUrl`, `dialogUrl`, `loginExpiredCode` and `memberFlag`. `ApiPrefs.setVpnState` and `getOpenMode` become `setVpnAuthState` and `getOpenGameFlag`. `SpeedGameStore.findAll` becomes `loadAll`. The image helper is configured with `setCache(ConfigProvider.getInstance())`. The pack-name adapter takes `setItems` and `setListener` with `OnPackNameClickListener`. `DialogBuilder` uses `build()`. The transformer builder becomes `ScaleTransformer.Builder`. The overrides `onResponse` and `initData2` become `onDataLoaded` and `initData` to match the interfaces. The `adapter.refresh()` calls become `notifyDataSetChanged()`. The sibling activities are going through the same alignment, so probably nothing new needs to be introduced in the helpers.

Two of the edits fix real behaviour. In the popup dialog, the type "2" branch puts `imgUrl` into `h5_url`, so the webview loads the banner picture instead of the target page. It should pass `dynamicUrl`. In the route setup, `startRouteSpeed` gets `groupName, identify` twice. Its third and fourth parameters feed `setFlowDns`, so DNS ends up pointed at the group name. Passing `dnsUrl, dnsPort`, which are already parsed just above, fixes that.

There are edge cases I'm deliberately leaving alone. `isYCSpeed` is read with an empty key, and `getString` can return null, which makes `isYCSpeed.equals("1")` risky. The flush failure toasts also show an empty string. I'll keep this pass to compiling and the two clear fixes, and note those for review. EventBus registration stays in `onCreate` with unregistration in `onDestroy`, so the lifecycle pairing doesn't change.

For testing, the first bar is that the project builds. Beyond that, a test should check that tapping an H5-type popup starts `H5Webview` with `h5_url` equal to the dynamic link and not the image URL. It should also check that a route config response carrying `dnsUrl` and `dnsPort` reaches `setFlowDns` with exactly those values. Lastly, an `EventBean` of type 111 posted on back-press or logout should still reach subscribers, which confirms the new annotation is picked up.